The two online top-up tests in TopUpTest each repeat the same setup: registering Alipay as installed on the device, launching the app, logging in as 13800000001, and navigating to the online top-up page. This copy makes the tests longer than the behaviour they check, and a change to the path into that page has to be made twice. The setup should be written once and shared, with what each test checks left unchanged.

Right now anAlipayTopUpIsOrderedAndStaysUnpaid and aPayWayTheServerCannotTakeOrdersNothing both open with the same steps. They build a PackageInfo for com.eg.android.AlipayGphone and install it through shadowOf on the application's package manager. Then they create an AppDriver, call launchLaterRun, log in with "13800000001"/"123456", and tap "my" and "mine_my_zaixianchognzhi_linear". Only after that, and after the taps on "online_jine_500" and "dialog_choose_pay_alipay", do they differ. I'll move the common part into a private static helper that returns the AppDriver standing on the online top-up page, with a short doc comment saying which state it produces. Each test then begins by calling it.

A JUnit @Before method plus an AppDriver field would also work. But the helper's name states the precondition at the call site, and any future test in this class that doesn't want Alipay installed or a logged-in user can simply not call it. The package install has to stay inside the helper, before the driver launches the app. The app probably checks for Alipay when it builds the payment choices, so installing it later could change what the page offers. No test assertions change; this is a pure refactor. The check is that both tests still run and pass unchanged.